The constructor parameters of FeedDetailItemContent that carry the meaning button state and the current pantun are named as "delegates" (meaningButtonStateDelegate, currentPantunDelegate). They are plain MutableState objects read and written through .value, not Kotlin property delegates. The names mislead anyone reading or constructing this class. They should describe what the values really are. Behaviour must not change.

FeedDetailItemContent takes two MutableState parameters whose names end in "Delegate". Nothing here uses Kotlin's `by` delegation. The button reads meaningButtonStateDelegate.value to get its SSButtonState. onMeaningClick receives currentPantunDelegate and assigns .value = pantun before calling meaningViewModel.getMeaning. onMeaningClick also declares its own parameter with the same name, which shadows the constructor property. The "Delegate" suffix suggests delegated properties, which these are not. Each one is a state holder handed in by the caller and accessed explicitly. So I'll rename both to end in "Holder", and rename onMeaningClick's parameter to match, so the call site and the signature still read consistently.

This is a pure rename. The null-guard on feedData.pantunBatombe stays as it is, and so does the order of storing the pantun before requesting the meaning. I'm keeping MutableState rather than switching to `by` delegation inside the class. That would be a bigger change, and the caller shares these instances, so explicit holders fit. These constructor parameters are private vals, so Kotlin call sites that pass them positionally are unaffected. Any caller using named arguments with the old names would need updating; I still need to check where FeedDetailItemContent is constructed. Behaviour should be unchanged. A test would only need to confirm that a tap with a non-null pantun writes it to the holder and triggers getMeaning, while a null pantun leaves everything untouched.